The play-matches tests do not cover a center admin creating a center match, even though this is how bowling centers publish their weekly events. We want an end-to-end test. A center admin opens Play, starts a center match, and gives it a name, a code and a cover photo. They preview it, create it and land on the created-match screen, which shows the code. The server should then hold the match under the center with its cover image. Separately, the tournament push test should keep working now that the in-app banner plays a sound.

The existing tests in PlayMatchesTest drive the app as a real user against a replacement server. Ola's private match with a cover is already checked this way, through olaMatches() and coverImageId. The center-admin path has no such check. That path goes actionPlay, createCenterMatch, the form with challengeName, codeForMatch and challengeCoverImage, preview, createMatch, and finally CreatedMatchActivity. A regression in any of those steps, including the cover upload or the code handed to the created screen, would go unnoticed.

I'll write the test in the same style as its neighbours. I seed an ordinary match first with annaCreates so the Play tab has content, then sign the hall@bowlers.test admin's agreements and sign them in. I reuse choosePhoto for the cover picker rather than stubbing the upload, because the upload to the server is part of what I want covered. After createMatch I wait until the foreground activity is a CreatedMatchActivity, then assert from visibleTexts that "hall-42" is on screen. The stronger check runs on the server side. I read v1/matches as the admin through AppUser.api and require the title "Strike Hall Weekly", the STRIKE_HALL marker and a coverImageId. That way the test fails if the match is created without the cover or outside the center.

The tournament push test has a separate need. The banner shown for an incoming push plays a sound. Robolectric's ShadowMediaPlayer needs media info for a data source before it will prepare it, so the test should install a MediaInfoProvider returning a 500 ms clip before the push arrives. I set it inside the test rather than globally so the other tests keep Robolectric's defaults. Whether other push tests also trigger the banner sound still needs a look. If they do, a shared setup would be better.

Edge cases include the waits. The createCenterMatch button probably appears only after the admin's center data loads, so I wait for it instead of clicking straight away. The same goes for the preview button and for createMatch after previewing. The assertion messages carry the full visible texts and the matches JSON, so a failure shows what was actually there. No production files change alongside this. The test should pin down the outcomes that matter: the created screen shows the entered code, and the server's match has the title, the center and a cover.